Several test helper classes each define their own copy of the same small utilities: tapping a view and letting the looper settle, reading a TextView's text, and reading the latest toast. The copies drift in naming (click versus tap) and clutter each helper. I want one shared set that all test suites use, so each behaviour is defined once and behaves the same everywhere.

Right now Pos has click(Activity, int), text(View, int) and toast(). Shop has tap(View), two text overloads and toast(). Cards has click(View), text(Activity, int) and toast(). BusinessScreensTest has private text and click helpers of its own. Each click or tap is just performClick followed by Phone.idle(). Each text casts the view to TextView and calls getText().toString(). Each toast returns ShadowToast.getTextOfLatestToast(). Phone is already public and every suite leans on it for idle, until and open, so it is the natural home for these helpers. Another shared base class would only add a second place to look.

In Phone I add public tap overloads for a View, for (root, id) and for (Activity, id), plus text and toast. Then I delete the copies here in Pos, along with the TextView and ShadowToast imports that nothing uses anymore. Callers of Pos.click, Pos.text and Pos.toast probably live in tests I haven't checked yet. They need to move to Phone's versions, either by static import or with a Phone. prefix, and one name, tap, should replace click throughout. Behaviour has to stay exactly as it was, so the existing tests passing unchanged is the check that matters.